In the Pandora stations list, a station's context menu offers Rename, Add Variety and Delete. Some stations, such as QuickMix, forbid these actions. Today, when such a station's menu opens, those entries do not appear disabled, so the user is offered actions the station does not allow. The menu should show every entry the station forbids as disabled as soon as it opens, while still allowing the permitted ones. A test should confirm that QuickMix's open menu shows all three entries disabled, so that the behaviour cannot quietly break again.

In StationContextMenuFragment, the code that disables forbidden entries sits in onMenuDismissed, and onMenuOpened is empty. The comment there says an entry is disabled only when the station forbids that action, and that entries missing from the inflated menu (where findItem returns null) are skipped. The logic looks correct, but it runs in the wrong hook: it fires only after the popup closes, so the menu the user actually sees is never adjusted. The cause is that the two overrides have their bodies swapped.

The fix is to move that body into onMenuOpened and leave onMenuDismissed empty. I could add re-checks in the click handling so that a forbidden action does nothing, but that would still present a tappable entry that silently fails. Disabling the entry is what the existing comment already describes. Because nothing re-enables an entry, the disabling has to be decided again for each station on every open, and onMenuOpened is the natural place for that. The null-skip for missing entries stays as it is.

For the test, the existing private helper menu() in PandoraStationMenuTest both opens the popup and performs an item. I'm splitting out a popup() helper. It taps the row's context_menu icon and reads GenericListAdapter's contextMenu field by reflection, because Robolectric does not track appcompat PopupMenus, and it returns the PopupMenu. menu() then just performs the identifier action on it and idles. The new test starts PandoraServer, pairs a speaker, opens PandoraActivity and signs in. It then opens QuickMix's popup and asserts that R.id.rename, R.id.addVariety and R.id.delete are all not enabled. This checks the state of the open menu rather than anything after dismissal, which is exactly the gap. It needs the assertFalse and Menu imports, and the class comment should mention the disabled entries.